The search result presenter hands keyword and brand search results to subscriber classes named SearchResultPresenter$1 and SearchResultPresenter$2. These names say nothing about what each subscriber handles, which makes the presenter hard to read and maintain. The classes should get descriptive names.

Two search paths in SearchResultPresenter call searchProducts with the same arguments and subscribe with a package-level Subscriber class. One is SearchResultPresenter$1, which its doc comment says handles load mode 0 and keeps the filters up to date. The other is SearchResultPresenter$2, which handles load mode 2: it sets the shared filter when none exists and refreshes it when the country changed. The dollar-sign names read like anonymous inner classes, but these are ordinary top-level classes. A reader has to open each one to learn what it does. I am naming them after their role, KeywordSearchResultSubscriber and BrandSearchResultSubscriber, and leaving their bodies and constructors unchanged. Each still takes the presenter and stores it in the final presenter field.

I could fold them back into anonymous inner classes, but that would mix behaviour changes into what should be a pure rename. Because each class moves to a file named after the new class, the files have to move together with the rename. I also need to search the project for any other reference to the old names, and probably check for reflection or proguard-style keep rules that mention them. Behaviour should not change. A test should confirm that each search mode still subscribes its own handler and that the filter update for each mode is unchanged.